In MainActivity, the method attachDoc stores the docs fragment in a local variable called fragmentCategories. The name looks like a copy from the categories code and makes the method misleading to read and maintain. The variable should be named for the docs fragment it holds, with behavior left unchanged.

attachDoc looks up a fragment under the tag "fragmentDocs". If nothing is found, it creates one with FragmentDocs.newInstance(id) and puts it in R.id.container with a replace transaction. If a fragment is found, it casts it to FragmentDocs and calls update(id). All of that is about docs, yet the local variable is called fragmentCategories. The method probably started as a copy of a categories equivalent, and anyone scanning it could think it handles the categories fragment.

The fix is a pure rename to fragmentDocs. It matches the tag string and the FragmentDocs class. The variable is local to this method, so nothing outside it needs to change. I am leaving the declared type as Fragment, along with the cast before update, the tag value, and the transaction call. That keeps behavior identical. No new test is needed, and a successful compile plus the existing flow of opening a doc is enough to confirm nothing shifted.